The VPN purchase screen relies on three request-specific RouterProtocol calls: one to load packages, one to create an order, and one to check a payment result. RouterProtocol's method names are being reworked across the app, so the screen must move to the new API. Loading packages, ordering and checking payment must keep working exactly as they do now.

BuyVpnActivity builds a request object for each step: a VpnPackages, the order, and a PaymentResults holding the order id. It hands each one, with its own callback, to a dedicated RouterProtocol method: getVpnPackages, createOrder or queryPayResult. The three calls differ only in the object they send and the callback that gets the reply. A single generic call that takes a request object and a callback therefore fits better than three named wrappers, and I will use postJson for it. The WeChat auth call in WanInfoCallback currently uses a postJson that takes a callback and a string. That call moves to authorizeWechatDevice, so the postJson name is free to mean "post this request object".

Around each call, the showLoadingView calls and the early return when there is no orderId stay unchanged. I still need to check that no callers are left on the old callback-then-string postJson, so no overload is picked by mistake. The many renames elsewhere need checking too, especially setTerminalTime in SetSurfingTimeActivity, where requestTag moves to a different argument position. A test should confirm that each of the three VPN steps sends the same payload as before and that each reply reaches its matching callback.